After buying a market listing and coming back to the item page, the holdings tab should still list the character's retainers as their own rows, each with its icon. Nothing pins this down today, so a regression where the character's storages lose their retainer rows would go unnoticed.

The currency update in ItemListActivity loops over the character's ItemData.Inventory entries and overwrites each one's characterId with logs[0].info.characterId. Its comment even says logs[0] "supplies the new owner id". This re-owns storage entries that the holdings tab probably groups by owner, so retainer rows can end up wrong or missing after a round trip. What those entries actually need from the currency row is its gil, logs[0].info.quantity. The currency tab shows that amount, and the next sale adds to it. So I am changing the loop to set gil and leave ownership alone, instead of patching the holdings adapter to work around re-owned entries. The loop still relies on logs being non-empty.

In MarketBuyTest, after the purchase assertions, I will hand the confirm activity's result back to the page and idle. Then I switch the ViewPager2 to position 2 and idle again. Next I take the rows of item_possession_list. The test should require exactly one row whose storage_name is "Rolf Stand", which the single() call enforces, and that row's storage_icon should read "R1". Alongside this, ItemsPagesTest checks the full row order: the four storages first, then Rolf Stand and Mira Stand with R1 and R2. ItemsSellMergeTest checks that the currency tab shows "12,369 gil" after a sale.